The like, comment and share buttons in SocialActionSnippet are each wired through their own single-purpose listener class. The wiring should follow the naming used for similar view-forwarding listeners elsewhere in the codebase, so these helpers read consistently. Tapping any of the three buttons must behave exactly as it does today.

Today setOnLikeButtonClickListener, setOnCommentButtonClickListener and setOnShareButtonClickListener each wrap the caller's ClickListener together with the snippet in a dedicated class: LikeButtonClickListener, CommentButtonClickListener and ShareButtonClickListener. The class names name the button rather than the role the class plays. Similar renames are happening in other views, such as ReviewTextSnippetForList and CallOrderBookDailyMenuButton. So I am moving these to snippet-scoped names: SocialActionTrackingClickListener for like, SocialActionClickRelay for comment, and SocialActionRelay for share.

I keep three separate classes instead of folding them into one shared delegate. CallOrderBookDailyMenuButton does fold its two into DelegatingClickListener, but here I don't yet know whether the three wrappers differ. The "tracking" name for like suggests its wrapper probably does extra work, which I still need to confirm. The renamed classes and every other reference to the old names must change with this. A test should check that tapping each layout still calls the matching caller listener once.